When a local music upload finishes, the completion step relies on calls with unclear names (a(), n(), b()), so it is hard to tell what it does. It should plainly dismiss the success dialog, refresh the home screen's music list, and leave only the home screen open, the same way the USB music exit path does.

Right now MusicLocalFinishRunnable calls successDialog.a(), looks the home screen up through app.n().a(HomeActivity.class), and then calls app.n().b(HomeActivity.class). I can't confirm from these names what each call does. That makes the finish path hard to check against MusicUsbExitTask, which does the same job through a readable activity-stack API. I'll switch to that API: dismiss(), then getActivityStack().findActivity(HomeActivity.class), then finishAllExcept(HomeActivity.class). That way both paths read the same and behave the same, and a fix to one is more likely to carry over to the other.

The order matters. HomeActivity has to be looked up and refreshed before the other activities are finished. The null checks on the dialog and on the home activity stay. The application and stack class probably need to expose getActivityStack, findActivity and finishAllExcept; that still needs a look.

A test should pin down four things:
- The dialog is dismissed when it exists.
- refreshMusicFragment runs exactly once when HomeActivity is on the stack.
- Nothing is refreshed when HomeActivity is absent.
- Afterwards only HomeActivity remains.